The formula-sheet legends are built by a class called `AppSettings`, imported from `app.defaults`. The name suggests app preferences, not a builder for the symbol/description/unit legend. That misleads anyone reading the formula fragments. The legend builder should have a name and home that say what it does.

Each formula fragment, including the motor-slip one, creates `AppSettings(requireContext(), 16)`. It then calls methods such as `addItem`, `addLabeledItem`, `addUnitRow` or `addRowFromHtmlText`, and elsewhere `buildSummary()`, to produce the legend text. Nothing in that use touches settings. The class is a grid or summary builder of symbols with their units. The misleading part is only the name and the `app.defaults` package. So I rename it to `UnitGridBuilder` under a `legend` package. I don't add an alias or wrapper, because that would keep the confusing name alive. The constructor arguments and the method calls stay exactly as they are, so the output of the legends should not change.

Every fragment that imports the old class has to switch both the import and the constructor call. Many other formula fragments do the same, and more files probably need checking. The slip fragment's comment about S having no unit stays valid, and `null` is still passed. The project compiling is the main check. A snapshot of one rendered legend would confirm that nothing changed.